In QualcommSOCHelper's temperature lookup for the kernel-max "3" case, the local variables are named unclearly. `hw_v` hides that it is the CPU version, and `getDeviceKey` reads like a method rather than a device name. Rename them so the zone-selection logic is easier to read and maintain, with no change in behaviour.

When the kernel max value reads "3", this method calls Utils.getCpuVersion() and stores the result in `hw_v`. It reads thermal_zone0 for versions 41 and 20. For any other version it reads the "ro.product.device" system property into `getDeviceKey`. It returns null if that property is missing, reads zone0 for "FIND5" or "find5", and otherwise reads thermal_zone7. The logic is fine. The names are the problem. `hw_v` is a cryptic abbreviation, and `getDeviceKey` looks like a getter call, so a reader has to stop and check that it is a plain String.

I'll rename them to `cpuVersion` and `device`, matching what they hold and the property they come from. This is purely local: both are method-scoped, so nothing outside needs to change. I'm deliberately leaving the duplicated zone0 branches for 41 and 20 and the two-spelling equals check untouched. Merging them or switching to equalsIgnoreCase would be behaviour or structure changes, not a rename. Existing behaviour should be unaffected, so any test only needs to confirm the same zone is chosen for each CPU version and device value as before.